The full-screen "Loading ad…" dialog class has an unclear name, h_2. It is used by the interstitial, preloader and app-open flows, and readers can't tell what it is from that name. It should have a descriptive name, and related fields with unclear names should be cleaned up too, so the ad code reads plainly.

Today SimpleInterstitial keeps its loading dialog in a field typed h_2 and creates one with new h_2(context) just before showing an ad. The class itself is only a fullscreen Dialog whose TextView says "Loading ad…", but nothing at the use sites says so. The same name shows up in both InterstitialManager classes, in DialogRunnable, DelayedRunnable, AppOpenResumeManager and the tests. The rename to LoadingAdDialog keeps its package, com.facebook.login, so the only edits at each use site are the import and the type references. The constructor and the Theme_Black_NoTitleBar_Fullscreen style stay as they are.

Behaviour does not change. What matters is completeness: every import, field, local variable and instanceof check has to move, or the build fails. InterstitialPreloader's field b is probably this dialog too, so I am renaming it to loadingDialog and updating DelayedRunnable case 13 to match. The odd callbackManager field in ads.interstitial.InterstitialManager still needs a look, but for now I only change its type. DelayedRunnableTest keeps checking that each flow's dialog is dismissed and that the preloader and app-open references are cleared, and that the settings step (kind 1) leaves the app-open dialog showing.